The team-members request code is hard to read. The JSON payload is passed with a redundant `(Object)` cast, and the parsed response lives in a variable called `json1` that is easy to confuse with the outer request `json`. This readability cleanup should leave the request and response behaviour exactly as it is.

Right now the method builds a request object `json` and stores the payload with `AppHelper.putJsonValue(json, "data", (Object) data)`. The callback then parses the server reply into `json1`. With two objects named `json` and `json1` in the same scope, it is easy to mix up the request with the response. Sibling files carry the same kind of noise, such as `status2`, `z` and `textView2`, and they get the same renaming.

I'll rename `json1` to `responseJson`, which keeps `finalType` and the success/result handling untouched. I'll also drop the `(Object)` cast. That is only safe if `putJsonValue` has no overload with a narrower parameter type that would then be picked for a `JSONObject` argument; the same kind of cast removal elsewhere suggests it doesn't, but I still need to check the overloads.

Nothing else changes. A test should pin down that the request still carries `data` under the same key, and that only a 200 response whose `success` is true gets saved, and only for the `my_team` or `organization` types.